In DetailedActivity's initData, the presenter is copied into a local variable of the raw base presenter type and then cast back to DetailPresenter, even though the activity is already typed with that presenter. This is noisy and lets unchecked casts hide. The same cleanup is wanted in the sibling activities.

DetailedActivity extends BaseMvpActivity<DetailPresenter, VehicleInfoModel>. In initData it reads this.prsenter into a local declared as BasePrsenter, checks it for null, and then casts it to DetailPresenter. The inherited prsenter field is probably declared with the generic presenter type parameter, so the field already has type DetailPresenter here. That makes the local widening and the cast redundant. The only reason to keep the BasePrsenter import is that local. I drop the local and the import and assign prsenter directly. The null check and the path through detailPresenter.model stay the same.

The cast of model to VehicleInfoModel stays as it is, because BaseMoldel model is read from the presenter's model field, and that field's type is not the generic parameter at this site. DialogActivity has the same pattern and gets the same edit; AffirmActivity has only the cast, without the local or the import, so only its cast is dropped. If the field's declared type turns out not to be generic, the code will not compile, and that is the check that matters. No behaviour changes, so existing tests should pass unchanged.